Under the start command, the app's web pages (terms of usage and similar) do not load. The app's resources name fixed addresses for those pages, including a port, but the stub server starts on whatever free port the system hands out. Only the API and pixabay settings are redirected to it, so a page like the terms screen points at a port where nothing is listening. The stub server should listen on the port the web page addresses name, so that the start run and tests can open those pages and get real content.

StartApp.start currently builds a StubServer over stubs/data and starts it on port 0, so the system picks a free port. It then points ApiSettings.backend and ApiSettings.pixabay at server.getBaseUrl(), which covers the API traffic. The web page addresses, though, come from string resources such as R.string.web_terms. Nothing rewrites those at runtime, so a WebView that loads one hits a port the stub server is not on.

I could rewrite every URL a web page uses the way ApiSettings is rewritten. That would mean touching app code for each page string. It is simpler to have the server take the port the resources already name. I will parse R.string.web_terms with Uri.parse, through RuntimeEnvironment.getApplication(), and pass pages.getPort() to start. If that string ever carried no explicit port, getPort() would return -1, so the resource probably needs a look to confirm it names one. If that port is already taken, start will probably fail with an IOException rather than fall back to another port, which is why the method declares it.

I am putting this in a public static startServer() so other tests can bring up the same server. WebContentActivityTest will use it: it starts the server, opens TemplateActivity, and clicks into the settings list. It follows the started terms intent into WebContentActivity, checks the title, fetches the WebView's last loaded URL over a real connection, and asserts the body contains the terms heading. Each caller must stop the server in a finally block, because every caller binds the same fixed port. The class comment should also say the server now sits on the resources' port.